The navigation overlay code is hard to read and review. The quick-info leader lines, the route line and the cursor bitmap density are set with bare negative integers and a literal 0, so nobody can tell at a glance which colours or settings they mean. I want these written in a readable form that shows their meaning, with exactly the same on-screen result, in line with the cleanup in the other views.

Right now `NavigationView` passes signed decimal ints to `paint.setColor`: -16728064 for the line to the mark, -4194304 for the line to the ship, and -16727824 for the inner route stroke. It also calls `cursorBitmap.setDensity(0)`. The values are correct, but they tell a reader nothing. Converted to two's complement they are 0xFF00C000 (opaque green), 0xFFC00000 (opaque dark red) and 0xFF00C0F0 (opaque cyan-blue). I check each conversion, because a single wrong digit would quietly change a colour. The 0 is `Bitmap.DENSITY_NONE`, which stops the canvas from rescaling the crosshair.

I write the colours as hex ARGB literals instead of `Color.rgb(...)` calls or new named constants. A hex literal keeps each value visibly identical to the old int and adds no method call in the draw path. The file already uses `Color.BLACK` where a named colour exists, and none exists for these shades. The same cleanup goes on elsewhere: `WayPointsView` switches to `DENSITY_NONE`, `ChartInfo` to `Color.WHITE`, and SDK-level checks to `VERSION_CODES`. Behaviour must not change. The best check is a test or screenshot comparison showing the three line colours and the unscaled crosshair are pixel-identical to before.